The login test stops once the device has been registered as logged in. The logout path is never exercised. That path is pressing Back on the main screen and choosing 退出登录 in the exit dialog. A regression there could leave the channel bound on the server or the app marked as still logged in. Extend the test to cover it. The test should confirm that the screen closes, the app records the logout, and the server receives a device command with isLogin "0".

Right now the test logs in, reaches the main activity and checks the first device command in the stub server's store: the user ID, the channel ID and isLogin "1". I want to continue from that same state rather than write a separate test, because the logout only makes sense after a real login and reusing the setup keeps the fixture simple. I'll send a KEYCODE_BACK down event through main.onKeyDown, which should raise the exit dialog. ShadowDialog.getLatestDialog() gives me that dialog. Its buttons probably have no IDs I can rely on, so I'll walk its decor view recursively and find the TextView whose text is exactly 退出登录. Then I'll performClick on it.

The unbind call is probably asynchronous, so I'll use waitUntil(main::isFinishing) before asserting anything. Then app.getLogout() should be true. The second entry, deviceCmds.get(1), should carry isLogin "0". Indexing by position assumes no other device command is sent in between, which seems to hold for this flow. If the search helper finds no match it returns null, and the click then fails with an NPE. That failure is clear enough for a test. The only change this needs is to the test file.